Clearing all note shortcuts from the settings screen goes wrong today. For each shortcut it starts a forgot-PIN request, sets the screen into its syncing state and greys out the sync, security and change-account options. What should happen is that each stored shortcut is simply removed, with no network call and no change to the settings controls. The forgot-PIN path should still work when it is actually asked for.

Right now `removeAllShortcuts` reads the shortcut ids. If the list is non-null and non-empty, it looks up each id with `getNoteShortcut` and passes the result to `onTagClick`. But `onTagClick` here is the forgot-PIN handler. It sets `syncing`, shows and starts the progress bar, disables `syncStatusText`, `securityLayout` and `changeAccountLayout`, and calls the API service with `forgotPinCallback`. So a bulk shortcut removal fires one PIN-recovery request per id and leaves the options disabled until `hideProgress` runs. No shortcut is ever removed. The doc comment even describes this as one request per id. I'll route each lookup to a dedicated `removeShortcut` instead. I still need to confirm it exists, or add it, so that it does the actual removal. Then I'll rewrite the comment to match.

The null, empty and exception behaviour stays as it is: nothing happens for no ids, and an exception stops the remaining ids and is only logged. While I'm here I'll make `onTagClick` package-private so helper classes in the package can call it. The API service's forgot-PIN method is also being renamed to `forgotSecurityPassword`, along with other service and database renames. Every caller needs to follow, so that still needs a look across the project. A test should check that `removeAllShortcuts` with several ids makes no API call, leaves `syncing` false and the three options enabled, and removes every shortcut. A separate test should check that `onTagClick` still makes exactly one forgot request.